The video detail container's view-binding class names its public fields in its own way, not after the layout ids. Examples are guideLayout for the guideRl view, refreshLayout for refresh, toastText for toastTv, and noConnectionBinding and noDataBinding for the reuse_no_connection and reuse_none_data includes. Sibling bindings name the same includes reuseNoConnection and reuseNoneData. Callers therefore have to remember a different vocabulary for this one screen. Please rename the fields to the conventional names so they line up with the ids and with the other bindings. Runtime behaviour must stay exactly the same.

Today VideoDetailContainerBinding finds each required view by id inside a labelled missingId block. A lookup that comes back null breaks out with id still set, and bind then throws a NullPointerException naming that resource. The lookups are correct. What is off is the public surface: several fields carry names that do not follow the ids they hold. guideRl is stored as guideLayout, recyclerview as recyclerView, refresh as refreshLayout, toastTv as toastText. The two included layouts sit in noConnectionBinding and noDataBinding. Other binding classes in the package, such as CategoryBinding and ForumDetailBinding, use reuseNoConnection and reuseNoneData for those same includes. So this class is the odd one out.

The fix is purely a rename. The field names become guideRl, attentionLoginButton, recyclerview, refresh, reuseNoConnection, reuseNoneData and toastTv. Each public field, the matching private constructor parameter and the local variable in bind get the new name together, so the three stay in step. The one name that does not simply mirror its id is attentionLoginButton. It is looked up with R.id.loginBtn, and that id does not change. I keep that name on purpose as the field callers will use, but the exact id-to-field mapping for it is worth a second look so nobody "corrects" it later.

I don't want to touch the layout or the ids themselves. The existing comment on the guideRl lookup already says the field name differs from the id, so a field rename does not touch the layout. Changing ids would ripple into XML, styles and possibly other bindings that share the includes. Renaming the fields keeps R.id.guideRl, R.id.loginBtn, R.id.recyclerview, R.id.refresh, R.id.reuse_none_data and R.id.toastTv exactly as they are. The lookup order, the break-on-null checks, the RelativeLayout cast on the root and the "Missing required view with ID: " message all stay untouched.

Edge cases are mostly about ordering. The constructor takes many parameters of repeated types: several TextViews, plus a RelativeLayout for guideRl alongside the root and toolbarRl. A rename that swaps two arguments at the call inside bind would still compile and silently wire the wrong view. So I have to check that the argument list in the return statement keeps the same positional order: guideRl, guideTitle, attentionLoginButton, recyclerview, refresh, reuseNoConnection, reuseNoneData, and so on through toastTv, toolbar and toolbarRl. The include bindings are still created through NoConnectionBinding.bind and ReuseNoneDataBinding.bind, which may throw on their own.

What else changes is every caller that reads the old fields. Kotlin and Java code that touches binding.guideLayout, binding.loginButton, binding.recyclerView, binding.refreshLayout, binding.noConnectionBinding, binding.noDataBinding or binding.toastText will stop compiling. All of it has to be updated in the same step. Other bindings in the package appear to be getting the same treatment, so I should also check that no caller mixes old and new names across screens.

A test should inflate the layout, call bind and assert that each renamed field is non-null. It should also assert that each field holds the view with the expected id. That means guideRl.getId() equals R.id.guideRl, attentionLoginButton holds R.id.loginBtn, refresh holds R.id.refresh, and so on, which catches any argument swap. A second test should remove one required view and confirm bind still throws a NullPointerException naming that resource, which proves the failure path is unchanged. A full compile of the module is the real check that no caller still uses an old name.